The view binding classes in the order and mart modules, such as the one for the order detail screen, are written against an interface named a_2 and a lookup helper named b_2 from a package called b2. What those names do is unclear from reading them, and they do not match the standard AndroidX view binding API. I want these bindings to use the ordinary AndroidX ViewBinding contract and its child-view lookup, keeping the same behaviour. Anyone reading or maintaining them, or passing them to code that expects the standard type, should not have to work out what the unclear names mean.

Right now OrOdOrderDetailBinding implements a_2 from the b2 package. Its bind method looks up fourteen child views under a LinearLayout root by calling b_2.a(rootView, id) for each ID. The order is fixed: ll_actual_pay, ll_deliver_fee, ll_deliver_wrap and ll_point, then rv_order, then the TextViews from tv_actual_price through tv_store_name. After each lookup, a null result breaks out of the missingId block, so only the first missing view reached is reported. The class comment says all fourteen views are required.

The problem is readability and interoperability, not behaviour. The names a_2 and b_2.a say nothing about what they are. From how they are used, a_2 is probably the binding contract with getRoot, and b_2.a is probably a "find child view by id" lookup that returns null when nothing matches. The androidx.viewbinding library already provides exactly that pair: ViewBinding and ViewBindings.findChildViewById. Switching to them makes the class read like an ordinary binding, and lets any caller typed against ViewBinding accept it.

One option is to keep b2 and just give its members better names. A second is to make a_2 extend ViewBinding. Both keep a parallel abstraction that duplicates the library. The direct move is better: change the two imports, change the implements clause, and route every lookup through ViewBindings.findChildViewById. The casts, the null checks, the break missingId structure and the lookup order all stay exactly as they are. Bindings that use the same pattern need the same edit so the codebase stays consistent. That covers OrItemSettlementOrdersLayoutBinding, OrOdOrderDiscountCalculationInfoBinding, OrOdOrderDistributionInfoBinding (whose root is a CardView), ItemMartGoodsBinding in the mart module, and probably others.

The main edge case is whether findChildViewById matches b_2.a exactly. It needs to search descendants of the root, not only direct children, and it needs to return null, not throw, when an ID is absent. If b_2.a behaved differently, for example by including the root itself or throwing, the missingId path would change. I believe the AndroidX version walks the ViewGroup's children recursively and returns null on no match, which fits the existing null checks. I still need to compare it against b_2.a before relying on that. A second point is that the ViewBinding interface declares getRoot returning View. The existing covariant override that returns LinearLayout, or CardView in the distribution info binding, should still satisfy it.

Beyond these classes, every module that holds these bindings must have the androidx.viewbinding artifact on its classpath. That probably means enabling view binding or adding the dependency in the order and mart build files. I also need to search for other references to a_2 or b_2 in the project. Any code that takes an a_2 parameter or casts to it must move to ViewBinding. Only after nothing references the b2 package can it be deleted. If anything still depends on it, it has to stay for now.

A test should inflate or construct a view tree that contains all fourteen IDs. It should check that bind returns an instance whose fields point at those exact views and whose getRoot is the LinearLayout. It should then remove one required view, for example tv_store_name, and check that bind throws with a message naming that ID. Finally, it should remove two views and check that only the first one in lookup order, such as ll_deliver_fee ahead of tv_pay_account, is the one reported.